The battery info screen reads and writes its view model state (device model, open-lock visibility, category, voltage, capacity, SOC, cycle count, temperature, charge status, battery info) through Java-style getter calls such as getStr1() and isShowOpenSoc(). The view model now exposes this state as Kotlin properties, so those calls no longer fit its API and the screen has to follow. The screen should use the property-style access and still behave exactly as before. That means the same BLE parsing, the same "--" placeholders, the same open-lock visibility and the same charging animation trigger.

This activity holds no state of its own for the battery fields. Everything goes through mViewModel. In onCreate it sets the open-lock flag from batteryType. In initData it marks the device as model 1 or 2 depending on whether the extra characteristic is FCC2 or FBB2. readTt and wirteTt branch on that device model. The BLE read callback writes category, str1, str2, str3, strValeu1, strValeu2 and strValeu3 into the view model. The observer on the battery info LiveData fills the same fields, str3 from batteryCapacitance and the rest from the first detail entry. Every one of these accesses is written as a method call, like getDeviceModel(), getStr2() or isShowOpenSoc().

The view model probably declares these LiveData holders as Kotlin properties now. From Kotlin, a property declared in Kotlin can only be reached by its property name. The generated getter name is not usable at the call site. So getStr1() stops resolving and has to become str1. For isShowOpenSoc the property keeps its "is" name, so the call site becomes isShowOpenSoc with no parentheses. The same holds for getBatteryInfoBean(), which becomes batteryInfoBean.

I could add @JvmName annotations or explicit getter functions to the view model so the old calls keep compiling. That would leave two ways to reach the same state and go against the point of moving to properties. Renaming the call sites is mechanical, keeps the view model clean, and changes nothing at runtime. I leave the .value assignments and the explicit setValue/getValue calls on the LiveData objects alone, because those belong to LiveData and not to the view model.

Nothing in the parsing logic changes, and I want to keep it that way. The substring offsets stay the same, as do the FF and FFFF checks and the integer division of capacity by 10. The voltage format stays locale-dependent, the MOS offset of 40 stays, and the D001/B001 branching for category is unchanged. The mViewModel assignment still happens in setEventListener during super.onCreate, so the isShowOpenSoc line in onCreate depends on the same ordering as before. The data binding layout binds viewModel and reads fields like str1. Data binding resolves both getters and Kotlin properties, so it should be fine, but it still needs a look once the view model changes.

Other code changes with this. BmsBatteryTlvActivity now builds TlvBatteryInfo with names that match the data class, such as soc, soh, currentBatteryVoltage, batteryCyclesNum and swVer. It also stops passing the cycle count as the temperature and the temperature as the cycle count. TlvBatteryInfo gains soh and swVer fields. Any other screen or Java class that calls the view model's old getters probably needs the same rename, and I need to search the project for remaining getStrValeu and getDeviceModel style calls.

For testing, the main check is that the project compiles. Beyond that I want behaviour pinned down. Posting a TlvBattery with empty strings to batteryInfoBean should turn str1, str2, strValeu1, strValeu2 and strValeu3 into "--". A missing battery type should set category to "0" when batteryType is "208" and "--" otherwise. On the BLE side, a FBB2 frame with capacity "0BB8" should give "300", SOC "5A" should give "90" and MOS "41" should give "25". A status byte of "04" should still reach the strValeu1 observer and start the charging animation.